The account cancellation page misbehaves in a few places. The two soft keys pick the wrong entries on the real-name screen. Cancelling the account-name input reports the wrong result to the caller. Protocol headers and URLs without a "=version" part can crash the page. Soft keys should select the intended options, cancel should read as cancel, and entries with no version should fall back to version 0.

On the real-name step, with autoSelect at 0, key code 131072 sets the selection on realNameKey to index 3 and key code 262144 sets it to 4. Both are one past what the keys should pick, so each soft key fires the entry after the intended one. I'm shifting them to 2 and 3. The list's real length and order still need a look to confirm this. In the input-cancel branch, the method clears the "inputAccountloginout" text and then returns 1. The caller most likely reads 1 as a positive result, so I'm returning -1 to mark a cancel. I'll check how callers treat that value.

The crashes come from reading array elements that may not exist. The protocol header parser checks only headerParts.length > 0 and then reads headerParts[1], so a bare "version" with no "=" throws. Raising the guard to > 1 lets version keep its default. In the URL path, urlParts[1] is read whenever length > 0. I'm taking it as null when it's missing and requiring a non-null value before calling isDigital, so version becomes 0. I'm guarding the index instead of catching the exception so the existing fallback to 0 keeps working. Tests should cover both soft keys, the cancel return value, a header of "version" without a value, and a URL with no version part.